The tile speed-up code in the classic game activity and its touch and click listeners is hard to follow because the names mislead. The per-tile speed decrement is called "stage", which suggests a level number. The local that holds an animation duration is called "mSpeed" or "shunt", and the distance is called "correction". The comments also speak of "difficulty". This is a naming-only cleanup: readers should see what each value means, and gameplay must not change.

Right now GutTouchListener computes a distance to the screen bottom for each tile. It adds the overhang when topMargin is negative. It then reads activity.tileDuration into a local named mSpeed. If that value is above 750 it subtracts activity.stage and writes the result back, and otherwise it uses 750. The value is then passed to startTileAnimation. GutTilesAnimateClickListener does the same work with "shunt" and "correction". It has a floor of 750 before the first lap and 300 after. The value is a duration that gets shorter, not a speed, and "stage" is really the step size. I am renaming the field stage to speedStep in ActivityTilesAnimClsssicGut, including its initialiser of 1. In the touch listener mSpeed becomes duration, and the constructor parameter is simply called activity. In the click listener shunt becomes duration and correction becomes distance. I am updating the comments that say "difficulty" at the same time.

I am renaming rather than pulling the shared floor-and-decrement logic into a helper. The two listeners use different floors and lap conditions, so merging them risks a behaviour change in a pass that should stay purely cosmetic. I will tidy a few unclear locals in the activity while I am there, such as ss, tv1, params14 and stringList.

Any other code that reads or writes stage, in this project or elsewhere, probably still needs a look. Otherwise it will fail to compile after the rename.

Nothing should change at runtime. A test should check that durations still drop by speedStep per tile down to 750, or 300 after the first lap.